Image helpers are split across two utility classes, ImageUtils and ImageUtils2. The activities that take and upload photos must import both. In one call they empty the upload directory through ImageUtils but pass it ImageUtils2's directory. Then they build paths, save bitmaps and open previews through ImageUtils2. This split makes it unclear which class owns what, and the two could drift apart. I want all image work, including the upload directory, path building, bitmap saving and the large-image preview, to be reached through ImageUtils alone. The photo flows should behave exactly as they do today.

Today, when PersonInfoActivity starts, it clears the upload directory with ImageUtils.deleteDirectoryContents. It passes ImageUtils2.uploadImageDir, so it takes a helper from one class and a constant from the other. Next it asks ImageUtils2.newUploadImagePath for four paths, tagged mainPhotoFile, secondPhotoFile, idMainPhotoFile and idSecondPhotoFile. Later, when a photo bitmap arrives, the flag value "1" through "4" decides which RelativeLayout gets the background. If the drawable is not null, ImageUtils2.saveBitmapToFile writes the bitmap to the matching path. OwnerPersonInfoActivity, RegisterCarOwnersActivity and UpdateCarInfoActivity follow the same pattern. UpdateCarInfoActivity also opens the certificate preview through ImageUtils2.openLargeImage. RegisterCarOwnersActivity lists the upload directory with ImageUtils.listImageFiles and then builds File objects by joining ImageUtils2.uploadImageDir with the file name.

The cause is just how the code is organised. Half the image API lives in a second class, so every caller imports both classes and switches between them inside a single statement. I plan to merge the pieces into ImageUtils: the uploadImageDir constant, newUploadImagePath, saveBitmapToFile and openLargeImage. After that, ImageUtils2 can go away. Another option would be to move the ImageUtils helpers the other way, into ImageUtils2. But ImageUtils is the better-named class and is already imported everywhere, so moving into it means the call sites only change their qualifier.

The important point is that behaviour stays identical. uploadImageDir has to keep the same value, including any trailing separator. RegisterCarOwnersActivity joins it directly to a file name with plain string concatenation, so a missing or doubled separator would break uploads without any error. newUploadImagePath has to keep putting the tag string into the generated name. The upload code in RegisterCarOwnersActivity finds files by checking whether a listed name contains "mainIDPhotoFile" or "secondIDPhotoFile", and it splits names on "_". UpdateCarInfoActivity's comments say its submit step matches name fragments in the same way. saveBitmapToFile is called with a Drawable in PersonInfoActivity but with a Bitmap in the other activities. That probably means overloads, and both overloads need to move across. If ImageUtils already has methods with the same names and matching signatures, the merge would clash, so I need to check that first.

Beyond the four activities, any other file that imports ImageUtils2 has to be updated in the same change. Otherwise the build breaks once the class is gone. A project-wide search for ImageUtils2 will find them. Besides removing the import, the call sites in PersonInfoActivity only need their qualifier changed. Its branching, null checks and setTag("success") markers stay as they are.

A test should check three things. First, ImageUtils.uploadImageDir has the same value as before. Second, newUploadImagePath returns a path inside that directory whose file name contains the tag given. Third, saveBitmapToFile, for both a Drawable and a Bitmap, creates a file at the given path that listImageFiles then reports. A manual run through registration and person-info photo capture should confirm that uploads still pick up the right files.